The top-up wallet payment listeners update view-model state through an opaque one-letter call, `l(...)`, and the activity observes vaguely named streams such as `toggleEvent` and `pendingEvent`. That makes it hard to tell what each update does or what the screen reacts to. The loading, payment-instrument and submit-button flows should read clearly, with unchanged behaviour.

`TopUpPaymentListener` drives the screen's state. `onStart` sets `loadingState` to 1, and `onPaymentMethodClicked` sets it to 2. `onDefaultPaymentLoaded` sets it to 3 before checking the instrument. When there is no instrument, it marks that none exists and switches the submit button to `ADD_PAYMENT_METHOD`. Every one of these goes through `l(...)`, whose meaning is unclear from the call site. The instrument-visibility stream on the activity side is `toggleEvent`, which says nothing about what it toggles. I'll write these as plain `setValue` calls on the `MutableLiveData` fields. I'll give the view model an explicit `hasPaymentInstrument` that the activity observes. I'll rename the toast and pending observers to `toastMessage` and `isTopUpPending`. `TopUpPaymentCompleteListener` gets the same `setValue` treatment.

Before swapping, I still need to confirm what `l` actually does. If it posts instead of setting, these callbacks would need to run on the main thread for `setValue` to be correct. That should be checked against where the payment SDK invokes them. A test should pin down three things. First, the loading states go 1, then 2 on click, then 3 on load. Second, a missing instrument sets `hasPaymentInstrument` false and the button to `ADD_PAYMENT_METHOD`. Third, the instrument info view is hidden in that case.